On a later launch (not the first), the welcome screen starts a 3-second countdown before moving on. If the user leaves the app during that countdown, the countdown keeps running in the background and the app may move on while the user is away. Instead, nothing should happen while the screen is hidden. On return, the countdown or location lookup should run again and then carry on to the next screen as usual.

Right now a later launch posts an anonymous runnable through a throwaway Handler with a 3000 ms delay. It sets the flag timeIsOver and calls getLocation(1) if the account check is already done. onStop only unregisters mListener and stops locationService. It has no reference to cancel the posted runnable, so the timer still fires while the activity is stopped and can push the user into the location step or onward. I'll keep a single Handler field and store the runnable in timeTask. onStop then calls removeCallbacksAndMessages(null) along with stopping location.

Resuming also needs handling. I'll override onRestart and not onStart, since onStart also runs on the first creation and would double-post the timer. onRestart reposts timeTask with a fresh 3000 ms delay, but only if timeTask is non-null (it stays null on the first launch) and timeIsOver is still false. It also re-registers and restarts locationService when it exists and isJump hasn't happened, because onStop killed location mid-lookup. A test should set up a later launch, idle 1 s, stop the activity, idle well past 3 s, and assert nothing started. Then it should restart, idle 3 s, and expect LoginActivity.